The custom list view loads more only once. After the first load finishes and the footer scrolls back into view, no further load is triggered. Separately, a recycled row's delete button still fires the listener for the item the row showed before. Both should follow the current state.

Right now the scroll handler sets loadingMore before it calls loadMoreListener, and that blocks the scroll callbacks that follow during the load. Nothing ever clears it, though. setOnLoadMoreListener resets loadMoreEnabled and canLoadMore but leaves loadingMore alone, so after one load the footer never triggers again. I'll reset loadingMore in setOnLoadMoreListener, since callers already call it again once a load completes. That gives them one clear signal that the load is done, and it avoids adding a new method. I'll also update the comment above the check to describe this. For delete buttons, when the row already has a cached button in its tag, the code reuses it but never rebinds it, so it keeps the first listener. I'll set deleteListener on the cached button as well. The expandable list variant needs the same two fixes.

A test should attach the listener, lay the list out so the footer is visible, and confirm one load fires. Then it should add an item, call setOnLoadMoreListener again, lay the list out again, and expect a second load. It should also bind one row to item a and then to item b, click the delete button, and check that the listener for item b runs.